The response callbacks are hard to read and easy to misuse. In TokenSaveCallback the string passed to the constructor is stored in a field called `token`, but it is really the account's email. The actual token comes from the server payload, and both values go into `JsonUtils.saveAccount`. So a reader sees "token" passed next to a token. The constructor parameters also have meaningless names (`responseCallback`, `str`). I want the names to say what the values are, without changing behaviour, so nobody passes a token where the email belongs. The sibling callbacks have the same confusion and should match.

Right now TokenSaveCallback takes a downstream `ResponseCallback` and a string, which it keeps in `next` and `token`. In `onSuccess` it parses the text into `ApiResponse`. An unparsable text gives `onFailure(880006, null)`. A nonzero code is forwarded with the server's message. A payload that is not a `Map`, or a map with no "token" entry, gives `880005` with an empty message. Otherwise it calls `JsonUtils.saveAccount(this.token, (String) map.get("token"))` and then hands the untouched call, response and text to `next.onSuccess`. So the field named `token` is the account key, the email, and it sits next to the real token from the map. That naming is the whole problem.

I'll rename the field to `email` and the constructor parameters to `listener` and `email`. Each branch also copies `this.next` into a numbered local (`responseCallback`, `responseCallback2` and so on) before the null check. Since `next` is `private final`, reading it directly is equivalent. I'll drop those locals and write `if (next != null) next.onFailure(...)`. I'm not touching the control flow, the early returns, the error codes, or the fact that a null `next` silently drops every outcome. The goal is readability only, and mixing in behaviour changes would make this harder to review.

The sibling classes repeat the pattern, so they get the same treatment. TokenVoidCallback passes the string to `updateCredentials`. ArticleCallback and AgreementCallback hand it to `onSuccess` after writing the "ar" / "ag" timestamps. In those two I'll also inline the `currentTimeMillis` temporary into the `putLong` call. The constructor signatures keep the same types and order, so call sites compile unchanged. Still, every caller needs a look to confirm it really passes the email and not a token, because the old name may have misled someone. Other callbacks not in this set probably share the pattern and are worth checking too.

A test should pin down the unchanged behaviour. For TokenSaveCallback: `saveAccount` gets the constructor string as its first argument and the payload's token as its second. The save happens before `next.onSuccess`, and `next` receives the same call, response and text. The error cases keep their values: 880006 with a null message, 880005 with an empty message, and server codes passed through with their message. A null `next` must not throw on any path.